RequestDispatcher still depends on SessionController from the session2 package and on a refreshInterval field in ControllerSettings. Both are being reorganized. The dispatcher should build against the relocated controller and the renamed refresh setting, and keep choosing the same refresh target when refreshMode is 0.

RequestDispatcher casts its receiver to SessionController, imported from app.session2. When refreshMode is 0, it reads controller2.settingsState.a(), casts the result to ControllerSettings, and takes refreshInterval as targetRefreshInterval. Otherwise it leaves targetRefreshInterval null and only calls getClass on the controller. The controller now lives in app.display, and the setting is now called refreshRate. So the old import and the old field name no longer match the rest of the project, and this file won't build.

The smallest fix is to point the import at app.display.SessionController and read refreshRate instead. The branching on refreshMode stays exactly as it is. I still need to check that refreshRate is an Integer that means the same thing as the old field, and not, say, a rate in hertz where an interval used to be. If the meaning changed, the value would have to be converted here. I also need to check that nothing else in this file still refers to the session2 package. A test should pin down that mode 0 returns the configured value from settings and that other modes leave it null.